Several classes pass around an opaque two-value holder, l28, and read it through the unclear fields s and X. In TaskRunner2 this shows up in the kind-26 constructor argument, in the Solleto split-mode check, and where bundle file groups are flattened into name/file entries. Readers have to guess what s and X mean. These places should use the standard Kotlin pair type with named accessors, so the code reads plainly and matches the other files moving the same way.

Today TaskRunner2 takes an l28 as the fourth constructor argument and keeps it in third. The Solleto model load casts third back to l28 and compares its X field to SplitMode.SPLIT. The bundle-grouping loop casts each group to l28, reads the name from s and the file list from X, and then builds new l28(name, bundleFile) entries before handing them to t42.Q0. The type and field names say nothing about their role. The same holder is being replaced in StateBuilderLambda, ChainedSwitchFunction, ToneController and AppHelpers, so this file has to follow or it will cast values that callers no longer build as l28.

I'm switching to kotlin.Pair with getFirst() and getSecond(). I'm not adding a dedicated record type per call site, because the values already pass through untyped Object slots and shared helpers, and a single standard type keeps everything consistent. The constructor signature changes to take Pair. That means whoever builds kind 26 must now pass a Pair, and those callers still need a check. The mapping stays s to first and X to second, so nothing changes in meaning. The casts to String, List and BundleFile stay the same.

Tests should check two things. First, kind 26 treats the split mode as SPLIT exactly when the second element equals SplitMode.SPLIT. Second, the grouping step turns each (name, files) group into one (name, file) entry per file, with the order kept.